The serial-number add test starts ADMDeviceAddSelectActivity on its own, with no starting intent, so it never follows the way a user actually gets there. The user's path is: the modules' home, its add button, the scan screen, then manual add. The address test already walks that path. The serial-number test should reach the choice screen the same way, so both add flows are checked from the real entry point.

Right now serialNumberLeadsToTheNewHost builds ADMDeviceAddSelectActivity directly through Robolectric.buildActivity with no intent. Anything the choice screen takes from how it was opened is therefore missing. AddDeviceByAddressTest does it properly: it opens the home through DeviceListSortTest.openHome, clicks btn_tb_right, builds ADMScanQRCodeActivity with DeviceListSortTest.openedFromHome, clicks rl_add_device, and builds the select activity from the scan's next started intent. I don't want to copy those steps into a second test. I'll pull them into a package-private static helper, openAddSelect, in the address test and call it from both tests.

The address test still needs the home afterwards, because it checks rv_device_list for the new host. So the helper returns the select activity and hands the home back through a one-element HMHomeActivity array. That is a little awkward, but it avoids a holder class. The serial test ignores the home for now, so it just passes a fresh array. The existing checks keep what they pin down: the message for an unknown serial form, the P2P-pro id reaching the add screen, and the host ending up in the SDK's list. The class comment should also name the new entry path.